The three observers HomeFragment wires up, for the paged feed, native ads and search titles, each declare a type parameter that nothing uses. Callers have to write a meaningless `<Any>` at every construction site. The observers should be plain non-generic classes, so the call sites read cleanly and nobody is left guessing what the parameter means.

Today PagedListObserver, NativeAdLoader and SearchTextObserver are each declared with a type parameter T. Each already fixes its observed type through Observer<PagedList<PostDataParent>>, Observer<Ads> or Observer<String>, and holds only a HomeFragment. T appears nowhere in their fields or constructors, so HomeFragment has to pass `<Any>` just to satisfy the declaration. There is nothing to infer it from. I could keep T and try to make it mean something, but no member needs it, so dropping it from each class declaration is the honest fix.

Once the parameter is gone, the `<Any>` arguments in HomeFragment's observe calls become compile errors and must be removed. Other construction sites of these classes probably exist and need a search. Runtime behaviour does not change, because the generic was erased and unused. The real check is that the project compiles. Existing tests of the feed, ads and search observers should still pass unchanged.